The comment tests in CommentTest fill in the report sheet the same way in three places: they pick the first reason in the list, type a note and tap Report. The same four lines are copied into each test, and only the note text differs. This makes the tests harder to read. It also means that any change to the report sheet's layout or flow has to be fixed in three places. I want that repeated interaction written once and reused, with each test still asserting exactly what it asserts today.

Three tests in CommentTest end up on a report sheet view. The first reports a comment from a bottom sheet. The second reaches the sheet through the "ReadMonthCardDialogFragment" dialog fragment and calls requireView. The third reports a user from the profile after attaching a photo. Each one then runs the same steps. It finds the RecyclerView R.id.rv_type, clicks R.id.ll_select_item on its first child, sets the text of the R.id.et_text EditText, and clicks R.id.tv_report. After that it settles and checks talk().reports(). The only difference between the three copies is the note string.

I'll pull these steps into a private static helper that takes the sheet View and the note. It selects the first reason, writes the note and taps Report. It stays static because it uses no test state, only the view it is handed. I'm keeping the AppDriver.settle calls out of the helper because the durations differ: 2000 in the first two tests and 4000 in the photo case, which probably waits longer because of the upload. Each test keeps its own settle and assertions, so the timing and checks that make each test specific stay visible where they are used. I considered letting the helper also settle, or return the report list, but that would hide differences the tests care about.

One spot in the first test is not part of the pattern, and I'm leaving it alone. Earlier in that test, tv_report is clicked on its own, before any reason is chosen, and the test asserts that no report is sent. That checks validation, not a full submit, so it stays as written. The helper relies on rv_type already having laid out a first child. That is true today in all three places, so the behaviour does not change. If the list were empty, getChildAt(0) would return null and the test would fail with a null pointer exception, exactly as the inline code does now.

No other code has to change for this. Since this is a pure refactor, the check is simply that all three tests still pass with the same assertions. The reports should still start with "1:" or "2:" as appropriate and contain the note text, and the photo case should still include "/statics/upload/".